Unit-conversion factors and other fixed values are written as bare literals wherever they are used. Examples are the m/s-to-km/h factor in TripLocation, the km/miles factors in UserProfile and the "UTC" zone ID in DateTimeHelper. They should each be defined once, in one shared place, so they stay consistent and are easy to find.

Right now TripLocation.getSpeedInKPH multiplies realmGet$speedInMetersPerSecond() by an inline 3.6f. UserProfile uses inline 0.6213712f and 1.609344f for its mile conversions, and DateTimeHelper passes the string "UTC" directly. None of these are wrong. The trouble is that each magic number has to be recognised on sight, and a typo in any one of them would only be caught wherever it was used. I'm collecting them as named fields on the existing Constants class and importing it into TripLocation. Leaving a local static per class would still scatter the values, and the mile factors belong together.

The behaviour must stay identical, so the named speed multiplier has to be exactly 3.6f. The doc comment's example, 10 m/s giving 36 km/h, still holds. A test should pin getSpeedInKPH at that example. It should also pin the miles round trip (5 miles to 8.04672 km) and check that DateTimeHelper still formats in UTC. Other spots that still use these literals probably need a look too.